Settings access is being consolidated. Right now, actions such as restoring a backup still read the backup folder through the old generic settings singleton and a separate preference-keys class. The wanted outcome is that every backup and repository folder lookup goes through the application settings object and its key definitions. That leaves one consistent settings path, and the old key class no longer needs to be imported.

Today RestoreBackupAction.actionPerformed gets the starting directory for its file chooser from Settings.getInstance().getFile(PreferenceKeys.backupDir). NewBackupAction, OpenBackupFolderAction, the two folder-change dialogs and LicenseValidator do the same kind of lookup for backupDir, repositoryDir and similar keys. Each of those callers is moving to AppSettings.getInstance().getFileValue(...), with the keys defined in com.branolio.config.AppSettings. RestoreBackupAction has to follow, or it will be the one place still on the old API.

There is a naming clash. The accessor class imported from com.branolio.common.settings and the key holder in com.branolio.config are both called AppSettings, so the key has to be written fully qualified. I'm doing that the same way as the sibling actions rather than adding a static import. The PreferenceKeys import goes away.

Behaviour should not change. getFileValue probably returns the same File that getFile did, but I still need to check whether it differs on an empty or missing value. A test should confirm the chooser opens in the configured backup directory.